The Robolectric UI tests click views with performClick() and then idle the main looper. That skips the touch path a real user goes through and runs at whatever screen size Robolectric defaults to, so a tap can pass in a test even when a finger couldn't reach or hit the view. The experience-reporting switch test in the settings screen should tap the switch the way a user would, on a fixed phone-sized screen.

Right now the BI switch test takes the switch, turns off the active network through the connectivity shadow, calls biSwitch.performClick(), and idles the main looper. It then checks the no-network toast and that isChecked() is unchanged. performClick() calls the click listener directly. It ignores whether the view is laid out, visible or inside the screen, and the screen size is left to Robolectric's default. The same pattern shows up in several other tests (kickout, about, start flow, account manage, cancel protocol). So I'm moving all of them to a shared Finger.tap helper that taps the view as a touch, and pinning each class to the qualifiers w360dp-h800dp-xxhdpi so the layout has real, repeatable geometry. The account list test already shows what this buys: with a fixed screen it can drop its hand-made measure and layout.

Finger.tap should cover the looper idling itself, since the idleMainLooper calls go away after the taps. That needs confirming in the helper. The ShadowLooper import probably becomes unused here. The assertions stay the same: the toast text comes from no_available_network_prompt_toast and the switch keeps its earlier state.